The config file (SmartAPP.ini) is only downloaded when the web app screen is opened. The background BridgeService never fetches it, so settings like the upload URL stay unset until a user opens the UI. The service should fetch the config from the stored config URL and save its values on its own.

Today the web app flow downloads SmartAPP.ini from the config URL, parses it, and stores values such as the upload URL in AppPreferences. On a bad file it shows the wrong_config_file toast and the config dialog. BridgeService starting alone does none of this, so a fresh install running only the service has no upload URL. Rather than copy the download and parse code into the service, I want one shared routine. The activity keeps its toast and dialog on failure, and the service just saves the values when a config comes back. The service has no UI, so its failure path probably has to stay silent or only log.

Once parsing is shared, I am not sure garbage text like "this is not json" still counts as a bad config, so that needs a look. An empty body is the clear "no config" case, and I will switch the existing test to it. A new test sets the config URL, then starts BridgeService through Robolectric's create and startCommand. It waits until AppPreferences.getUploadUrl returns "up". That pins down that the service alone downloads and saves the config.